The profile screen's code is very hard to follow. The toolbar is set up through single-letter calls like D and B().n(), and up-navigation is handled in an override named C(). The AppUtils calls for subscription and account deletion have vague names. A reader cannot tell what any of it does without digging. The screen should read in plain, descriptive names and behave exactly as it does now.

Right now ProfileActivity sets its toolbar with D(toolbar). It then makes four unexplained calls: B().n(), B().m(true), B().o() and B().p(). It overrides C(), which calls onBackPressed() and then defers to super. The screen's context says what these mean. It is a toolbar with a custom title TextView, so the default title is hidden. It has a back arrow, and up-navigation pops the activity. So D is setSupportActionBar and B() is getSupportActionBar(). The four calls are setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with back_arrow_left. C() is onSupportNavigateUp().

The same pattern sits in SearchActivity, ChangePasswordActivity and NavigatedListActivity, so I'll rename them all in the same pass. The two AppUtils calls become openSubscriptionScreen and showDeleteAccountDialog. The helper's declarations have to change in step, or nothing compiles. The override must keep its exact signature, or the @Override annotation stops it compiling. A test should check that pressing up on the profile screen finishes it. It should also check that the back arrow shows and the toolbar title is hidden, leaving only "Profile" in the accent colour.